SendGemActivity still overrides handleCommand with the old MviEffect type. The MVI base the screens rest on now speaks of commands (MviCommand), and other screens are moving to it, so this activity no longer lines up with its base. It should compile against the current command type and handle gem commands as before.

SendGemActivity imports com.aa.swipe.mvi.vm.MviEffect and overrides handleCommand(command: MviEffect), then branches on the command in a when. The MVI layer is being renamed around commands: view models send MviCommand, and activities such as NotesIntroInterstitialActivity and SubscriptionRateCardActivity are switching their handleCommand signatures to MviCommand. Once the base declares handleCommand with MviCommand, this override no longer matches and the build breaks. The fix is a type rename only. Keeping a typealias from MviEffect would also work, but it would leave two names for one concept, so I am updating the import and the parameter type here directly.

The body should not need changes, provided the send-gem command types now extend MviCommand. That belongs to the view-model side and still needs a check. I should also check whether BaseSendGemActivity or this activity refers to BaseViewModel anywhere, since the other screens are renaming that to MviViewModel. The compiler catches the type change, and the MVI base test covers command delivery. A screen-level check that a send-gem command still reaches this activity would be a useful addition.